The fragment creators used by SingleFragmentActivity have drifted from one another. Different creators implement the shared creator interface under different method names: createFragments, getTitleBarConfig, attachViewModel, injectViewModel. The activity calls yet other names, such as onAttach and pageConfig(). I want every creator aligned on one consistent contract, so that the activity and all creators compile against the same interface and new creators are easy to write.

Today QyCorrelativeMatchFragmentCreator overrides createFragments, getTitleBarConfig and attachViewModel. It builds its title with Lang.gs, imports TitleBarConfig, and returns TitleBarConfig(title, true). Elsewhere, JcDetailFragmentCreator, PromotionPanelFragmentCreator and the Check*FragmentCreators override injectViewModel. SingleFragmentActivity calls onAttach, pageConfig() and createFragments. These names cannot all match one interface, so the creators and their caller have drifted apart. I'm settling on getFragments, getPageConfig and attach, and updating the activity to call exactly those. The activity also reads pageConfig.isKeyboardEnable instead of keyboardEnable, so the config's field name changes along with the type.

Here the config type becomes PageConfig. I import it aliased as TitleBarConfig, which keeps the constructor call TitleBarConfig(title, true) unchanged. Renaming every use would also work, but the alias keeps this file's change small. I still need to confirm that PageConfig really takes (title, Boolean) in that order. The title helper moves from Lang.gs to ResUtils.getFormattedString with the same format arguments, and null home or away team names must still be handled as before. The body of attach stays as it is: only a QyCorrelativeMatchFragment gets its view model. Any creator not yet updated will fail to compile, so I'll sweep them all. A test should check that getPageConfig formats the teamVsTeam title and that attach leaves unrelated fragments untouched.